Reopening a comic chapter from reading history starts one page past where the reader stopped. If the reader stopped on the last page, the resume point is past the end of the chapter. There is also a second problem. The reader fetches the next chapter ahead of time. If that fetch finishes before the opened chapter has been shown, the next chapter takes the opened chapter's place instead of following it. Reopening a chapter should resume on the page the reader left, with the next chapter appended after it. The screen test for the reader should cover both cases.

When `ComicsReadActivity` reopens a chapter that matches the saved history entry, it sets `page = comicsReadHistory.getPage()`. The stored page is counted from 1: a reader on "2/2" has page 2 saved. The value is then used as a 0-based position, so the resume lands one page too far. The fix is to subtract one where the saved page is read. I need to check how the page is written elsewhere, because an entry saved with 0 would give -1 after the subtraction.

The prefetch callback decides whether the fetched chapter becomes the current one by checking `mRecyclerView.getVisibility() != View.VISIBLE`. That check only tells me whether the loading or error screen is up. The opened chapter can already be set as `currentDetail` while the list is still hidden. In that case the prefetched chapter overwrites it, and the reader ends up showing the wrong chapter. What the branch actually means is "no chapter is current yet", so I will test `currentDetail == null` directly and update the comment to match. This ties the decision to state rather than to view visibility, which depends on timing.

The reader test in `PlayScreensTest` needs to pin down both fixes. It should insert a `ComicsReadHistory` entry for `/ch2/` at page 2, then assert that `tv_info` reads "第2话 2/2". Next it should wait until `detailList` holds two chapters and check that `currentDetail` is still 第2话. The adapter should then hold five rows: the two pages of chapter 2, the title row for 第3话, that chapter's page `/ch3/1.jpg`, and the last row. For this, the mock server needs a `/ch3/` route that serves a new `comic/chapter3.html` fixture.